The Robolectric test helpers for the login and home areas each start their own copy of the stub backend. Each one picks its own free MQTT port and points LoadBalanceManager's custom host at it. The login helper also reaches into ARouter by reflection to hand over the current test's Application. That setup is duplicated and easy to get out of step, and the login helper only fixes ARouter when a test happens to call it. The login tests should rely on one shared backend and on per-test app state that the test application already sets up.

Right now LoginTestSupport keeps a static StubServer.Running. On first use it grabs a free port from a throwaway ServerSocket for MQTT and starts StubServer on 127.0.0.1 with port 0. Every call then sets LoadBalanceManager's custom host to the server's port. MainTestHome does the same thing separately, so one JVM can end up running two stub servers. app() also writes _ARouter.mContext by reflection, so ARouter only gets the right Application if a login test goes through app() before routing. A test that routes without calling it would send activities to a stale Application.

I'm moving the start-once-and-point-the-host logic into a shared TestServer.use() in com.syrelio.whjc. Both helpers delegate to it, so there is one server and one place that sets the host. The ARouter fix belongs in TestWHJCApplication.onCreate, which runs for every test's Application. That is better than each helper patching it, because it covers tests that never touch a helper. The same override also clears Utils.lastClickTime, which would otherwise leak between tests. With that in place, app() reduces to RuntimeEnvironment.getApplication() and no longer throws a reflective exception. use() no longer needs synchronized because it only delegates; whether TestServer guards its own lazy start still needs a look.

The application only takes effect if robolectric.properties names TestWHJCApplication, so that has to change as well. MainTestHome still patches ARouter itself in routeFromThisApp, and that is harmless. Login tests that call app() should keep opening activities from the current Application. A second test class in the same JVM should reuse the same server port.